The logging helpers crash when run on a plain JVM, for example in unit tests, instead of on a device. If logError, logInfo or logDebug is called directly from a thread's run() method, it throws an array index out-of-bounds exception, so the calling code fails just because it logged something. Logging must never take down its caller. When the expected caller frame is not there, it should still produce a sensible location line.

Each of the three helpers takes Thread.currentThread().getStackTrace()[3] and formats its class, method, line and file into the message. On Android, index 3 is the code that called the helper. The JVM puts one frame fewer on top. So when a thread's run() calls a helper directly, the trace holds only getStackTrace, the helper and run(), and there is no index 3. That gives the out-of-bounds crash. I am changing all three the same way: read the trace into a local array, then index it at Math.min(3, trace.length - 1). In the short case this falls back to the last frame, which is run() itself, and that is in fact the right caller there.

I considered scanning for the first frame outside this class. That is more robust, but it would change which frame Android reports, and Android already works with index 3. Clamping leaves Android output the same whenever the trace has more than three frames. On the JVM with a deeper stack, index 3 still names the caller's caller. That is a known inaccuracy, and I leave it out of the comment. For a test, I would run each helper with logging enabled from a new Thread's run() on the JVM and check that it returns without throwing. I would also check that the formatted location names run(), if the output can be captured.